The custom input, code and video views take their callbacks through Java-style setter calls such as `setEmpty { }` and `setStart { }`. That reads awkwardly in Kotlin. Callers should instead assign these callbacks directly as properties (`empty = { }`, `start = { }` and so on), with unchanged behaviour, so the views follow normal Kotlin style.

Today each screen registers its handlers by calling methods on the views: `setEmpty`, `setStart`, `setObtain`, `setSuccess`, `setListener`, `setOnIndexChanged`. Here the two `setEmpty` lambdas receive the field's own emptiness as `it` and read the other field through `isEmpty()`. The confirm button is enabled only when both the password and code fields are non-empty. I want the views to expose these callbacks as public function-typed `var` properties. I can't keep the old setter functions next to them, because a Kotlin `var empty` already compiles to a JVM `setEmpty` and would clash with the explicit method. So every call site has to move to assignment.

The change is purely syntactic. The lambda bodies and the `it` semantics stay the same, and only one handler per view is kept, as before. Besides this activity, the other bind, password, phone, doorbell and country screens need the same edit. Inside `apply` blocks I'll check that `empty` resolves to the view's property and not to something on the activity. A check should confirm that the confirm button still toggles correctly as either field is cleared or filled.